The analytics event contract now exposes the event name and properties as getter methods rather than Kotlin properties, so the password-recovery events no longer compile. They should follow the new contract and report exactly the same event names and property maps as today.

Today `RecoverPasswordEvents` overrides `name` and `properties` as Kotlin `val`s with custom getters, each a `when` over the two subclasses. `PasswordReset` builds its map through the free-standing vararg `values(propertyMail)` helper. The shared `AnalyticsEventsValue` interface probably now declares `getName()` and `getProperties()` as functions, since the places, referral and checkout events are moving the same way. Property overrides do not satisfy that, so I have to convert to function overrides rather than keep the `val` form.

With one argument, the vararg helper adds nothing. Other events already call `.values()` on the property itself, so I use `propertyMail.values()` here too. It probably gives the same map, but I should check that. I keep the `when` exhaustive with no else branch, and `ForgottenPasswordViewed` still returns `emptyMap()`. Every other `AnalyticsEventsValue` implementer needs the same conversion, including `getOptions()` where it is overridden. A test should pin both event name strings and confirm that the `PasswordReset` map equals `propertyMail.values()`.